When someone edits a video that is already published and picks a new cover on the publish screen, that cover has to reach OSS before the edit can be saved. Today the upload manager only uploads covers as part of a new video submission, so the edit flow has no way to send a standalone cover and get back the object name to use as the video's cover path. Editing should upload the chosen image under the STS token's bucket and object name and return that name once it succeeds. The token request's argument should read as a file type, not a bucket choice.

The upload manager handles covers only inside the submit pipeline. There it sets `SEND_STATUS_PREPARE_COVER`, asks `RequestService` for an STS token with `type = 1` and a second argument for the cover (video uploads pass 2), then hands the result to `uploadCoverSubscriber`. That subscriber is tied to a `VideoUploadInfo` and its status events. The publish activity's edit path already fetches a token with `getStsToken(1, 1)` and returns early on null. It does not start an upload after that, and it now works with `OssStsToken` instead of `StsTokenBean`.

I don't want to reuse the submit path for editing. It would post `VideoSubmitStatusEvent`s and change state on a `VideoUploadInfo` that a published video doesn't have. A small method on the manager is better. It takes the token, the local cover path and a success lambda. It builds an OSS client from the token with `getStsClient`, whose signature I still need to check against `OssStsToken`, and it does a plain `asyncPutObject` into `ossToken.bucket` under `ossToken.fileName`. A cover is a single image, so resumable upload isn't needed. I return the `OSSAsyncTask` so the activity can cancel it if the screen goes away. On success I pass `ossToken.fileName` to the lambda, since that name becomes the cover path. Failures only log. The callback can deliver a client exception or a service exception, so I log whichever one is non-null.

The second argument of the token call is really the file type, and the named argument at both call sites should say so: `fileType = 2` for the video, `fileType = 1` for the cover. I need to confirm the parameter in `RequestService` has that name. The comment about bucket 1 and bucket 2 can stay. `ChooseCoverActivity` fields like `mCoverAdapter`, `mCoverImageDirPath` and `mAlbumVideoMediaInfo` are being opened to `internal`, probably so other module code, maybe tests, can reach them.

The OSS SDK probably runs the completion callback on a worker thread. Any UI work the caller does in the success lambda then has to move to the main thread. A test should check three things. First, the put request goes to the token's bucket and object key. Second, success calls the lambda exactly once with `fileName`. Third, a failure with either kind of exception logs and never calls the lambda.